In BaseBottomSheet's one-time global layout callback, the cast dialog is held in a single-letter variable `d`. The name says nothing about what it holds, which makes the sheet-expansion code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the layout listener, the code first removes itself from the view tree observer. It then casts `dialog` to BottomSheetDialog and stores it in `d`. It uses `d` once, to find the `design_bottom_sheet` FrameLayout, with a `!!` that throws if the view is missing. From that view it gets the BottomSheetBehavior, keeps it in `sheetBehavior`, and sets it to STATE_EXPANDED. The only problem is readability: `d` is opaque next to `bottomSheet` and `sheetBehavior`.

I'll rename it to `bottomSheetDialog` so the name states its type and role. I'm keeping the unchecked cast and the `!!` as they are, because changing either would change behaviour, and this is meant to be a pure rename. The variable is local to the listener, so nothing else in the file or project needs updating. No new test is needed. Any existing test of the sheet opening expanded should still pass unchanged.